Members who are stored in bucket B of both the WhatsApp CTA experiment and the view-contact-on-carousel experiment never get the variant on the mini profile card. After they send an invitation from the card, the CTA still behaves as if they were in bucket A, because the card ignores the stored WhatsApp bucket. Bucketed members should see "View Contact" as the sent-invitation CTA. For a free member, tapping it before the invitation is accepted should open the payment plans, since seeing a contact at that point is a premium benefit. Without this, the experiment measures nothing.

When `MiniProfileCardView` is injected, `viewContactOnCarouselExperiment` comes from `ExperimentStore`, falling back to A. `whatsappExperiment`, though, is hard-set to `ExperimentBucket.A`. The card's sent-invitation CTA depends on both buckets, so the combined variant can never appear, whatever the store holds. The fix belongs in the injection: read the stored bucket for the WhatsApp CTA key the same way the other experiment is read. I still need to check that `storedBucket` falls back to A when nothing is stored, so members with no stored bucket keep today's CTA.

I could assign `whatsappExperiment` directly in the test, but that skips the injection, which is exactly where the problem lies. So the test should go through the real path. It logs in as a free member (ZLV1001), saves "CA000179" and "view_contact_on_carousel" as "B" through `ExperimentStore(activity)`, and builds the card for ZLV1004. "CA000179" is probably the stored key behind the WhatsApp CTA experiment, but I should confirm that it matches `KEY_EXPERIMENT_WHATSAPP_CTA`.

The test should pin down the whole flow. It waits for `btn_connect` and taps it, then waits for `cta_label` to appear, because the view swaps asynchronously after the interest is sent. It then asserts that the label reads "View Contact" and taps `cta_button`. The next activity started from the activity should be `PaymentPlansActivity`. That start may also happen asynchronously, so I wait on `peekNextStartedActivity()` before reading `nextStartedActivity`, which keeps the assertion from racing the click. A short comment should record why the plans open: a free member's contact before acceptance is a premium benefit.